On the Photos (time) tab, selecting items behaves badly. Toggling a photo never updates the edit bar's count, and entering or leaving selection mode doesn't show or clear the action bar or redraw the grid. The settings icon in the title bar does nothing on this page. The "add to album" flow exists in this page only, so the plain album page can't offer it. After returning from another page, this page may not take back the screen. Selection on the time view should work like it does on album pages, and settings should open from here.

Right now LocalTimeAlbumPage creates its SelectionManager in onCreate and passes it to the slot view, the renderer and an ActionModeHelper. Nothing listens to the manager, though. When a long press starts selection mode, or a tap toggles an item, nobody calls actionModeHelper.show or updateCounts, and activity.updateEditMode is never called. The edit bar and its count go stale, and the slot view isn't invalidated when the mode changes. AlbumPage already implements SelectionManager.SelectionListener, so the time page is the odd one out.

My fix is to have LocalTimeAlbumPage implement SelectionListener and register itself right after building the manager. In onModeChanged I check timeSlotAdapter.isSelectionMode(). If it's true, I show the action mode helper. If not, I call clearSelectionMode. Either way I invalidate slotView so the check overlays redraw. In onItemToggled I refresh the counts and call activity.updateEditMode(timeSlotAdapter). I read the mode from the manager rather than the int argument. The manager is the source of truth, and I haven't checked which constants it sends.

The count text needs care. ActionModeHelper.updateCounts always formats with the "albums selected" plural. On this page it would say albums when the user picked photos. I'm changing updateCounts to use that plural only when selectionManager.isMergedSet() is true, and R.string.selected_image_video otherwise. Album list pages keep their wording, and item pages get item wording.

The add-to-album code is currently inline here. It walks the selected paths and splits images from videos, appending the media type to video paths. Then it builds a Bundle with "get-group-album", the call key, the top set path and the two path lists, leaves selection mode, and starts AlbumSetAddPage. AlbumPage needs the same flow with its own albumPageCallKey. I'm moving the code into ActionModeHelper.addToAlbum(callKey), which already holds the selection manager and activity. Both pages can then call it with their key. That's better than copying it into AlbumPage, since the two copies would drift. With this, the MediaItem and MediaObject imports leave this page.

For the settings icon, I'm wiring the title bar's right_setting_image to start SettingActivity. I'm moving setContentPane(rootPane) out of onCreate into onResume, and doing the same in AlbumPage. A page coming back to the top of the state stack would otherwise keep whatever pane the previous page installed. The title bar is shared, so its click listener also belongs in onResume. Then it's set again whenever this page becomes active, rather than staying bound to whichever page set it last. One edge case is that onResume now resets the pane on every resume. That should be harmless because the pane is the same object.

Tests should pin down the following. A long press on the time page shows the action bar. Toggling an item updates the count text to the image/video wording, not the albums plural. Leaving selection mode clears the bar. The settings icon launches SettingActivity. Add to album starts AlbumSetAddPage with the right call key and the image and video lists, and leaves selection mode. The same should be checked from AlbumPage. It's also worth checking that each page shows its own content again after returning from AlbumSetAddPage.